Deleting an owner's recommendations builds the DELETE statement by pasting the owner id straight into the SQL text. The owner id should be passed as a bound parameter, matching the other table classes being moved to prepared statements. Removing an owner must still clear its rows.

Right now deleteOwner in ManualRecsTable concatenates toId(ownerID) into the WHERE clause and hands the string to executeSQL. Sibling classes such as Extension and AbstractObject are switching to PreparedStmt with a StatementParam, so I'll follow the same pattern here. The statement uses "=?" on ownerIDField, is registered against getTableName(), binds the element to that column, and sets the value with setLong(0, toId(ownerID)). It then runs through querySQL(stmt, param, false). Extension wraps this in a small helper because it needs both a select and a delete, but here there is only one call, so I'll inline it.

executeSQL probably invalidated the table's cache as a side effect, and querySQL with a prepared statement may not. To be safe I'll call flushTable() afterwards, as Extension's delete now does. I still need to check how toId handles a malformed id. A test should confirm that only the given owner's rows are deleted and that a following read does not return stale cached rows.